The onboarding view models record analytics through helpers whose names don't fit what they do. Most calls use trackAction, and one previous-goal setting change goes through trackError even though it isn't an error. Calls should say which kind of event they log, onboarding or settings, so readers and maintainers aren't misled.

Today saveReminderTime and turnRemindersOff in PillReminderTimeViewModel log the REMINDER_SCREEN_VIEWED onboarding event through trackAction. They pass REMINDER_SELECTED with the time formatted by time12hAmPmPattern, or REMINDER_OPTED_OUT with DONT_SEND_REMINDERS. The same generic helper is used in every onboarding screen: IUD, ring, patch, shot, placebo, period and cycle loading. TrackPeriodViewModel also sends a settings change with a SettingProperty through trackError. The names hide what category each event belongs to, and the trackError one says the wrong thing outright. I'm renaming the calls to logOnboardingEvent, and to logSettingEvent for the settings case, across all the onboarding view models at once. Renaming by category is clearer than keeping one generic name with comments.

Arguments and call order stay exactly the same in every call site. Tracking still happens before the reminder is saved and before the pill is rebuilt. The base view model holding these helpers probably needs the new names, and I still need to check the files not yet updated for remaining trackAction or trackError callers. A test should confirm that each screen still emits the same event, property and value as before.